Quick-nav section cards grow too tall. The resize step keeps re-running because its request flag is never cleared, and the computed height adds one padding per card instead of once. Cards should come out as tall as the tallest card plus a single padding, and the resize should run once per request.

Today `resize()` checks `stripData?.shouldResize == true` and then sets it to `true` again, so the request never clears and every later pass resizes again. Inside the loop over the container's `V2QuickNavItemView` children, the running `maxCardHeight` is set to the larger of the card height and the current max, and then `cardHeightPadding` is added to that. Because the padding goes on after the comparison, it accumulates once per card. It may also keep building across repeated passes, since `maxCardHeight` isn't reset in the lines I'm changing.

The fix clears the flag by setting it to `false`, and adds the padding to each card's height before comparing. I'm not subtracting padding afterwards, and I'm not adding it once outside the loop. Adding it per card inside `maxOf` keeps the loop self-contained and gives tallest card plus one padding directly. I also update the comment so it matches. A test should pin down three things with several cards of different heights: `maxCardHeight` equals the tallest height plus `cardHeightPadding`, `shouldResize` ends up `false`, and a second call leaves the height unchanged.